A screen whose layout has a `swipeWebView` element (a `SwipeWebView` widget) has no typed accessor for it, unlike sibling views such as `llServicePhone`. Activities, fragments and dialogs using that layout should reach the web view by name, the same way they reach the other views.

This file holds plain Kotlin extension properties that look up views by resource id, one set per view: `llCommonProblem`, `llOnlineService` and `llServicePhone`. Each view gets an `Activity` getter and a `Dialog` getter calling `findViewById`, and a `Fragment` getter calling `requireView().findViewById`. The layout now carries a view with id `swipeWebView` of type `SwipeWebView` from the app's `widget.myWebView` package, but nothing here exposes it. Code that needs it would have to call `findViewById` by hand, which breaks the pattern the sibling views in this file follow.

The fix is to add the same three getters for `swipeWebView` and import `SwipeWebView`. I'm not introducing a different approach, such as view binding, because that would depart from how every sibling accessor works. One edge case: the `Fragment` getter throws if it is read before the view exists, exactly as the existing ones do. The layout probably needs a look to confirm the id and type match. A test should check that each getter returns the `SwipeWebView` once the layout is inflated.